The field holding the stored unlock code in MainActivity is named getpassword, which reads like a getter method rather than a value. That naming makes the code around the password check harder to follow. Rename the field to a plain noun. Behaviour should stay exactly the same.

MainActivity keeps a private String field, getpassword. onCreate loads it from the default shared preferences under the GETPASSWORD key, with "1234" as the fallback, and onClick compares userEntered against it. The "get" prefix suggests a method, and it sits close to the GETPASSWORD key constant, so readers can mistake the field for an accessor or for the key. I'll rename it to password. I'm leaving GETPASSWORD alone because it names the stored key, and changing it would break values already saved under it.

The field is private, so only this class can use it. I still need to search the file for any other reads or writes I might miss. I also need to make sure the new name doesn't collide with a local or another member called password. One thing to notice is the separate preferences object, pref, opened from getSharedPreferences("password", ...). That name isn't an identifier, so it doesn't conflict. No test should change. The existing behaviour to check is that the default "1234" still unlocks, and a stored value still does.